The feature view-models now publish shared state types: generic idle, loading, success and failure states, per-feature upload state hierarchies, and a step-completed marker. The view state collector still casts each emission to the old per-feature event classes. Those classes no longer match what is emitted, so screens such as document hint, consent, document upload, prefetch, selfie, liveness video and video upload either fail to compile or stop reacting. The collector has to follow the new state types, and every screen must react exactly as it does today: progress, errors, navigation, analytics and state resets.

The collector is one large `when` on `rule`. Each branch casts `value` to a per-feature event supertype, casts `target` to the matching fragment, and dispatches on concrete event classes. Examples are `IxveNiaEvent` with `ConsentSetUp`, `ConsentError`, `ConsentSubmitting` and `ConsentSucceeded`, `DocumentUploadEvent` with `UploadIdle`, `UploadFailed` and `UploadSucceeded`, and `PrefetchEvent`, `SelfieEvent`, `LivenessVideoEvent` and `VideoUploadEvent` with their variants. The view-models feeding these branches now emit other types. The casts would throw at runtime, and once the old classes go, the branches will not compile.

I go branch by branch and change the type tests and the reset values written back, leaving the rest of each body as it is. For the document hint screen, `ValuesLoaded` becomes the shared `Idle` and `ProgressShown` becomes `Loading`. The reset after a skip also writes `Idle` back, so the screen returns to its loaded state. Consent moves to the nested cases of `ConsentUploadState`. Document upload moves to `DocUploadState`. Its old idle case did nothing, and the quiet case is now `DocUploadState.Loading`. I check that the upload view-model really emits Loading where it used to emit idle, so nothing that it emits is now left unhandled. Selfie moves to the shared `State` with `Loading`, `Success` and `Failure`. Liveness moves to `LivenessUploadState` and matches `VideoUploadError` and `VideoUploaded` from `app.liveness`. The final `else` branch moves to `states.VerificationState` and its `Error` and `Success` cases.

`VerificationState` is also a view-model class name in the activity code. That class is being renamed to `VerificationVm`, but I still write `states.VerificationState` fully qualified. That way, what it refers to stays clear in a file that already has many imports. The same qualified type is also what `ESignViewModel` holds now, starting from `EmptyState.INSTANCE`.

Prefetch is the awkward case. Its states are `PrefetchLoading`, `PrefetchError` and the `StepState.Completed` marker. I see no common supertype that I can trust, so I drop the cast and dispatch on `value` directly. `StepState.Completed` is matched by equality rather than with `is`. `frag.showError(event)` then receives the smart-cast `PrefetchError`, and I need to confirm that `showError` accepts that type. Any other emission falls to the existing empty `else`.

Several singletons are now reached through an accessor, not an object reference: `IdleState.instance`, `EmptyState.INSTANCE` and `ReadyState.instance`. This matters most for the dynamic input screen. Its comment says `IdleState` is matched by equality, so the write-back after an error and the `when` arm must use the same `IdleState.instance`. If the view-model builds a fresh idle object anywhere, the arm never fires. I need to check that. The VideoKYC rationale resets to `ReadyState.instance` after each click, for the same reason: a repeated click emission must not be handled twice. The e-signature reset writes `EmptyState.INSTANCE`.

Each view-model that feeds a rule also has to emit the new types. That work lives in other files. The error branches still read `event.error.type` and `event.error.type.code`, so the new error states need an `error` with the same shape. A test should feed each rule one emission of every new state and check the same fragment calls as before. Those calls are progress shown or hidden, error handling, navigation to the next step, and analytics tracking. It should also pin down that the idle, empty and ready resets land in the arm that is matched by equality.